WeiboLogin no longer builds against the updated shared networking and task library. RequestError, ApiResponse and BackgroundTask's background hook have moved or been renamed, and WeiboUserInfo now needs to be imported from the user module. Separately, the Weibo users/show endpoint is a hard-coded literal, so unlike the app's other endpoints it cannot be pointed at a different host. Weibo login should compile again and resolve this URL the same way, still defaulting to the current address.

Right now WeiboLogin imports RequestError from com.weibo.common.net.error and ApiResponse from com.weibo.common.net.response. The library now puts them in com.weibo.common.net.http and com.weibo.common.net.model, which is where ProductOrderSubmitActivity and the new list activities import them from. The anonymous BackgroundTask that calls ssoHandler.authorize overrides doWork(), but the hook is now runInBackground(). Without that rename the @Override on doWork() is a compile error, because there is no doWork() left to override. The request is typed as TypedApiRequest<WeiboUserInfo>, so WeiboUserInfo needs an explicit import from com.weibo.freshcity.module.user.

The users/show.json URL is a raw string. The other screens take their URLs from ApiUrls, so I am sending this one through an ApiUrls.host lookup, keyed on a "weibo/2/users/show.json" path, with the existing full address as the fallback. When no override is configured, behaviour is unchanged. Because RequestSigner.appendQuery still runs afterwards, access_token and source are still added to whatever base URL comes back. I am not routing it through buildSignedUrl, because this call goes to Weibo's own API and not to our backend.

The request's callbacks still need a look. The other files rename onFailure to onError and onResult to deliver, and the comment here refers to onSuccess and onError, so each override in WeiboLogin has to match the current TypedApiRequest signatures. A test should check three things: the module compiles, authorize is actually invoked in the background, and with no host override the resolved URL is the current address with the access_token and source query parameters appended.